The Merchant enum adapter, like the other generated enum adapters, quietly turns a JSON null into a Java null. That lets nulls slip into enum-typed model fields. A null token should instead fail the read, consistently across all these adapters.

Right now `Merchant_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it with `nextNull`, and returns null. Only then does it look up `nextString()` in `nameToConstant`, where any string not in the map decodes as JUMP. Because of that early return, a missing value becomes null, which nothing downstream expects for an enum. I'll drop the peek and let `nextString()` handle the token directly, so a null token throws from the reader instead of producing a value. The `JsonToken` import then goes unused and should go too. I'm not adding a fallback to JUMP for null. That would hide a missing value behind a real merchant, which is already a problem for unknown names.

The same edit applies to the sibling adapters, such as PinType, BundleName, FontScale and FlowType, so they all behave alike. Callers that used to get null for a null field probably need a look. Anything that wraps these adapters, or writes null, may depend on the old behaviour. Tests should pin down three things: a JSON null now throws, known names still map to their constants, and an unrecognised string still yields JUMP.